When a user submits feedback with an attached picture that the photo album returns without a file path, the feedback screen hangs. The loading dialog stays up, no message appears, and nothing is sent. The user has no way of knowing the submission failed. In this case the screen should stop loading and show the usual "feedback submission failed" message, and no feedback request should go out. This needs to work because some photos from the album cannot be mapped to a file, so ordinary users can hit this.

In FeedBackActivity the submit path builds an OSSClient and runs the image items through Observable.fromIterable(imageItems).map(...) on the io thread. The add slot of type 1 maps to an empty string. Upload failures inside the mapping are only logged, so the feedback still goes out with whatever keys succeeded. The completion Action sends the feedback on the main thread once uploadedUrls is complete. The error Consumer, though, has an empty body. If the mapping throws for any reason other than a caught upload failure, the stream ends in onError and nothing happens. The loading dialog stays up and the user never hears back. A picture whose path is null is probably one of those reasons, since the album can return a content Uri with no path for it.

The smallest fix is to make the error Consumer do what a failure should do: call stopLoading() and show the feedBackCommitFail string through ToastUtils2. Because the completion Action never runs after an error, nothing is sent, and that is the outcome I want. I could instead guard against null paths inside the mapping and skip such images. That would quietly drop a picture the user chose, and it would only cover this one cause. Handling the error in the subscriber covers every unexpected throw in the mapping. I also need to update the comment above the stream so it describes this new behaviour next to the logged upload failures.

Edge cases: the Consumer runs after observeOn. Assuming observeOn targets the main thread, which I still need to check, touching the dialog and showing a toast there is fine. Partial uploads done before the throw are simply abandoned, and that seems acceptable.

The test should go through the real flow. It serves the feedback types, OSS configs and STS token, picks a type, and returns an album result with one content Uri and a null path. Then it enters text, taps submit, and waits for the toast text "反馈提交失败". It should assert that the latest dialog is no longer showing and that no FEEDBACK request was made.